The bubble board drawing code hard-codes the 12-pixel cell spacing in many separate places: the player sprite position and its step-back animation, the bubble grid, the animation that shifts rows down, and the aim indicator with its clip rectangle. If any one of these is changed and another is missed, the player, aim line and bubbles no longer line up. I want the cell spacing defined once, with every use tied to it, so the layout stays consistent and can be retuned safely. The current appearance should not change.

Right now the canvas turns grid coordinates into pixels by multiplying by a literal 12. drawPlayer computes x as playerColumn * 12 - 6 and, on the same tick as a move, pulls x back by facing * 12. The paint routine draws each bubble at x * 12, y * 12 in both branches. In the shifting branch, flagged cells get an extra (tick - shiftStartTick) * 12, so rows slide one cell per tick. The aim image and its clip rectangle are placed at playerColumn * 12 and (aimHeight + 1) * 12, and the clip height is (9 - aimHeight) * 12. All of these are the same quantity, the distance between adjacent cells. Nothing in the code says so, which is why changing one copy by itself would silently misalign the others.

I'll add one class-level constant for the cell step, set to 12 so the output stays pixel-identical, and use it in every place listed above. The shift offset uses it as well. Rows move one full cell per tick, so that multiplier is the cell pitch too, even though it is written as a per-tick speed. I looked at a per-call-site helper that maps a grid index to a pixel, but several uses are not plain index-to-pixel conversions: the facing nudge, the clip height, and the shift offset. A named constant fits all of them without making the arithmetic harder to read.

Some nearby numbers are not the cell pitch, and I'll leave them alone. These are the -6 sprite offset in drawPlayer, the clip width of 19 (the aim image width), the text coordinates 100 and 114, the 8 by 10 loop bounds, and the 9 in the clip height, which is a row count. Folding any of them into the constant would change meaning. The comment about flagged cells still says "12 px", and it may be worth rewording to refer to the cell step. The constant has to be declared in this class. It probably belongs next to the other layout fields, and I still need to check where those live.

For testing, the key property is that nothing moves. Rendering the board, the player mid-move and just after a move, the aim line over columns with different aimHeight values (including an empty column), and a few frames of a row shift should match what the current code produces.